The annotation processor and classpath code carry explicit casts that no longer do anything. Examples are casting `getStringValue` results to String, casting values read from generically typed maps and lists, and casting the result of `toArray`. The compiler flags these as unnecessary casts, and they clutter the code. We want them gone without changing any behaviour, so the warnings go away and real problems stand out.

In this processor, the calls to `spec.getStringValue(host)`, `spec.getStringValue(classname)`, `aT.getStringValue(transView)` and `aT.getStringValue(classname)` are each wrapped in a `(String)` cast. The results are assigned to `value` or `tMsg` or passed to `checkClassBadChars`. The cast only compiles cleanly without a warning if `getStringValue` returns something wider. Since the compiler reports it as redundant, the method probably already returns String, and I'll confirm its declaration before dropping the cast. Removing it changes no semantics: the null checks, `value.equals("")` and the error paths stay exactly as they are.

The same cleanup applies elsewhere, in places that already use generics. `getElementValues()` is assigned to a typed Map. Values from `newClassPath.get`, `vLevels.get`, `hash.get` and `vmList.get(0)` feed typed variables. `cIt.next()` sets `cpEntry`, and `toArray` calls receive typed arrays. I'm only removing casts, not restructuring anything, so the build should produce identical bytecode behaviour. A test isn't strictly needed. A clean compile with the unnecessary-cast warnings gone is the check, and the existing processor error paths, such as a missing host or a bad class name, should still report the same messages.